Screens like the weather heating curve still close themselves through the local ActivityStack helper, while the rest of the app relies on the mvvmhabit framework's activity tracking. The back buttons and other self-closing paths should close the screen through the framework's shared manager, so there is a single record of open activities.

Right now the back icon (binding.imageJ) on WeatherHeatingCurveActivity calls ActivityStack.getInstance().finishActivity(). Many sibling screens do the same, among them EcoOrSilent, WeatherCurve, WeatherCoolingCurve, CalendarPort, AddDevice, Scanner and ScheduleSetting. Keeping a second, home-grown stack next to mvvmhabit's AppManager splits the bookkeeping. I'm probably relying on BaseTopBarActivity, through mvvmhabit's base, to register each activity with AppManager, but I still need to check that. If it doesn't, AppManager.finishActivity() could close the wrong activity or none at all.

The fix is a one-for-one swap to AppManager.getInstance().finishActivity(), plus the matching import change, in every screen. I'm not switching to a plain finish(), because the other screens use the manager and I want them all to behave the same way. Where setResult runs first, as in Scanner, Calendar and Schedule, it has to stay ahead of the finish call. A test should check that pressing back pops only the current screen and that results still reach the caller.